The add-expense activity no longer lines up with the code around it. The shared helpers, the currency formatter, the dependency-injection component, the view model and the amount-field model extensions have changed their names and call shapes. The old aliases `text` and `isFocused` on the amount model's copy are going away. The screen should build against the current APIs and behave as before: the sign toggle flips the amount's sign, typed amounts are stored positive and rounded for the currency, and leaving an edited form still asks first. Nothing visible to the user should change.

Today the activity calls the old helpers: `appComponent()`, `closeIconDrawable(brandingResources)`, `roundToCurrency` and `hideKeyboard` from the `util` package. It injects itself through `appComponent().plus(FensaRixModule())`. It reads `initialModel` from the view model and formats with the static-style `CurrencyFormatter.format`. When it updates the amount, it uses `copy(text = ...)` and `copy(isFocused = ...)`. Those two names were only aliases. The extension's own doc says `text` stands for `absoluteValue` and `isFocused` for `isNegative`. That extension is dropping the aliases, so these call sites stop compiling.

The misleading aliases are the real motivation. In `onFieldChanged` the code looks like it toggles focus, but it actually flips the amount's sign. I could keep the aliases alive in the model extension and only patch the imports here. That would leave a `copy(isFocused = ...)` that reads as a focus change, and the next reader would be fooled again. So I name the real properties: `isNegative` for the sign toggle and `absoluteValue` for the formatted amount. Behaviour stays the same, because the aliases already forwarded to exactly those fields. Both the Kotlin `copy` extension in `app.model.field` and the one in `app.prirovex.model` have to be imported explicitly, since the Java model classes carry no Kotlin `copy` of their own.

The remaining changes follow the renamed surroundings. The helpers now live in `app.util`. Their new names are `getAppComponent`, `createCloseIcon`, `roundToCurrencyDigits` and `hideKeyboard`, and `createCloseIcon` now wants the context as its first argument. `CurrencyFormatter` is reached through `instance.formatAmount`. The view model's baseline is now called `model`, so both the first-time seeding in the observer setup and the unsaved-changes check read `vm.model`. The component no longer takes `FensaRixModule` through `plus`. It creates the screen's subcomponent via `createPriroVexState(PriroVexEffect())`. I still need to check that this subcomponent injects `FensaRixActivity` and supplies `vmFactory` and the other `@Inject` fields, or the activity will crash at runtime rather than at compile time.

I am also making `hideInputs` public. Probably some other class, such as the touch listener that closes the keypad, needs to call it. I should confirm who the caller is rather than widen visibility for nothing. The companion constant `DEFAULT_VALUE` mirrors the one now on `FensaRixFormView`. Its use is unclear to me, but it costs nothing.

On edge cases, the amount path still takes the absolute value of the parsed number and rounds with an empty currency code when none is set. I am not changing that logic. The formatting call still force-unwraps `currencyCode()` exactly as before. The unsaved-changes rule is that the model differs from the baseline and is not completely empty. Empty means no merchant, no `absoluteValue` and the original date. That rule must keep the same meaning now that `text` becomes `absoluteValue`. An empty amount has to be judged by the same field that formatting writes to.

For tests, I want to pin down several things. Toggling the sign flips `isNegative` and leaves `absoluteValue` untouched. Entering "-12.345" stores a positive value rounded for the datastore currency. Pressing back on an untouched form leaves without a dialog. Pressing back after entering only an amount shows the discard dialog. A launch test should also confirm that injection succeeds and that the screen is tracked once across configuration changes.